In this branch of the annotation export, the two size values written after the horizontal offset come out with the wrong sign, so the stored box is inverted and the annotation is misplaced or sized wrongly. They should be positive extents that match the marked region.

In this branch the code writes point.x − rect.x as an offset, then two extents built from the corners point and point2. It computes the vertical one as point2.y − point.y + 1 and the horizontal one as point.x − point2.x + 1. Elsewhere in this branch point is plainly the reference corner, since its x minus rect.x gives the offset. So point2 is probably below and to the right of point in whatever orientation this branch handles. If so, both subtractions give negative or too-small values, and these go straight into PdfAnnotation.formatRatioInt. The cause is simply operand order, so I swap each subtraction: point.y − point2.y + 1 and point2.x − point.x + 1. I keep the inclusive +1, the order in which the values are written, and the else branch as they are.

A broader fix would take the absolute difference or normalize the corners first. But this branch seems to assume a fixed corner layout, and I'd rather match that than hide a wrong layout elsewhere. I still need to check how point and point2 are set above this branch to confirm the assumption. If the corners are equal, both extents become 1. A test should build a region with known corners, take this branch, and check that both written extents are positive and equal to the real width and height plus one.